SuspendTask2 no longer lines up with the classes it uses. The vibration setting is now read from the app's settings holder instead of the old settings store. The purchase cache holder's cache is no longer reachable under its old field name. The class's Function2 type should also be spelled out like its sibling coroutines. The build and the haptic and cache-clearing paths need to work again.

SuspendTask2 is a SuspendLambda that implements the raw Function2 type. In its invokeSuspend it reads the vibration flag from SettingsStore.settings before firing the confirm haptic (constant 16) when a VerificationSheet reaches VerificationStep.DONE. In case 15 it sets an ImageState to false and then clears the CacheStore reached through PurchaseCacheHolder's cache field. Other classes are moving to a single settings holder. VoiceRecordingStopper, for example, now reads AppSettingsHolder.settings. So the old store and the old field name probably no longer resolve, and this file has to follow. I am assuming the holder's field is now primary and still holds the CacheStore, so the cast stays the same. Every other use of PurchaseCacheHolder still needs a look.

I also give Function2 explicit Object type parameters, matching JumpToCoroutine and FontDownloader. This keeps the invoke signatures as they are, and the casts inside stay where they are. One test should check that the haptic fires only when vibration is on and the step is DONE. Another should check that case 15 still clears the primary cache.